ThirdPartShareLogic reports its outcome to the calling activity with bare setResult(-1) and setResult(0). A reader has to remember what those integers mean. The share-result handling should say "success" or "cancelled" in plain terms, the same way the surrounding QZone activities are being tidied, and behaviour must not change.

In ThirdPartShareLogic there are two places that set the activity result. When a share finishes, the code sets -1 if shareSucceeded is true and 0 otherwise, then calls ForwardSdkShareOption.onShareFinished. The early cancel path calls onShareFinished with false, sets 0, and finishes the activity. These integers are the platform's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I will use those constants directly. I prefer that to adding a local helper or constant, because the framework names are what any Android reader already recognises. Activity is already the type of the local variable, so it is probably imported here already. That still needs a check when compiling, since most of the other files in this sweep needed a new import.

This is a pure rename of literals. The values stay the same, and the control flow and the order of calls do not change. The null check on activity remains in both places. A test only needs to confirm that a successful share returns RESULT_OK and that a failed or aborted share returns RESULT_CANCELED. Existing callers that compare against -1 or 0 keep working.